The add/edit snag description screen can crash when its layout has no bottom toolbar. That happens whenever save options are meant to be hidden, save-copy is turned off in settings, or a snag is being edited. Those visibility rules should apply only when a bottom toolbar exists. Without one, the screen should open normally.

Three blocks in AddSnagDescriptionFragment set menu item visibility on bottomToolbar. The first, driven by actions.shouldHideSaveOptions(), hides action_save_new and action_save_copy. The second, driven by a false settings.isSaveCopyEnabled(), hides action_save_copy. The third, driven by actions.isEditMode(), hides it too. The comment above them admits the problem. These run after onCreateView, and if the layout has no bottom toolbar the lookups have nothing to act on. Calling getMenu() on a missing toolbar probably throws. The fragment already has a hasBottomToolbar field, so I'll add it to each of the three conditions.

I'm adding the flag to each condition rather than wrapping all three blocks in one outer check. That keeps each rule readable on its own and leaves the save-copy logic as it is: either the setting or edit mode alone still hides the item. I still need to confirm that hasBottomToolbar is set in onCreateView before this code runs and agrees with whether bottomToolbar is non-null. Tests should cover both cases. With no bottom toolbar, the screen opens in edit mode and with save-copy disabled without crashing. With a toolbar, the items are still hidden as before.